On the delivery menu screen, opening the cart moves the cart bar up over the header and shows the cart's lines below it. When the cart is then closed with the back button, only the list disappears and the bar stays stuck at the top of the screen instead of returning to its place at the bottom. The same stale position can carry over when the cart is hidden and later shown again. Closing the cart, by back press or by hiding it, should put the bar back at the bottom.

Today displayCartLayout shows mCartItemList, moves mCartLayout to Y 0 so the bar covers the header, and sets cartPositon to 0. Closing paths never undo that move. The back-press handler only sets mCartItemList to GONE and restores the action bar, and hideCart sets both views to GONE. The bar's translation is left in place, and cartPositon no longer remembers where the bar belongs, because opening has just overwritten it with 0. So after a back press the bar sits over the header with nothing under it.

animateCart already has a closing branch that hides the list. I want that branch to also set the bar's Y to the position it is given, and I want both closing paths to go through animateCart with cartPositon instead of toggling visibility themselves. For cartPositon to be right, it has to hold the bar's resting spot, so I stop zeroing it on open and record it in the existing layout-change listener on mCartLayout, which already adjusts the list's top padding. The listener's top is the laid-out position, and setY only changes translation, so top still gives the bottom spot while the bar is raised. What the third argument of animateCart does is unclear to me, so I pass false as the closing branch expects and will check its use.

Edge cases: before the first layout cartPositon keeps its field default, but the cart cannot be opened before the bar has been laid out, probably. In hideCart the layout is set GONE before animateCart resets its Y, so a later show starts from the bottom. A test should open the cart, press back, and check that the list is GONE and the bar's Y equals its layout top. It should also hide the cart and show it again, then check that the bar reappears at the bottom rather than at 0.